When a page in the web screen fails to load, for example because the host cannot be resolved while offline, the screen should take the web view off screen. Once connectivity returns, it should put the same web view back and reload it exactly once. Nothing in the tests checks this recovery path today. A regression could leave users stuck on a failed page until they leave the screen. We want a test that locks in this behaviour.

I am only adding a test, so the recovery behaviour probably already lives in WebActivity and its network listener. I still need to confirm that against the activity code before relying on it. The existing tests launch WebActivity and inspect the CordovaWebView found in the decor view through the webView helper. That lets me check whether the view is attached without knowing what replaces it.

To reproduce a failed load I drive Cordova's own WebViewClient, taken from the shadow, through the order the real engine uses: onPageStarted, onReceivedError with ERROR_HOST_LOOKUP, then onPageFinished. Calling only onReceivedError would skip the part where a finished callback after an error must not count as success. The activity probably handles the error through posted work, so I idle the main looper before asserting that the web view is gone from the decor view. I trigger recovery with NetworkEvent.networkEvent().onChange() rather than faking connectivity broadcasts. That is the hook the app itself listens on.

The assertions need to be strict. I use assertSame to show the original view instance is reattached, not a fresh one that would lose the Cordova state. I check getReloadInvocations equals 1 to catch a double reload or a missing one. I log in first and build the intent with intentWeb from a URL on the backend base URL, so the launch matches the real path a student takes. That also keeps the test away from the umooc scheme rewriting, which the deep-link test already covers.